SelectionTracker calls RxRelay and RxJava through method names that are not part of those libraries' public API (PublishRelay.I0, relay.Y, r0). The class should use the libraries' real API so it compiles against the standard dependencies and stays readable and maintainable.

The tracker creates its relay with PublishRelay.I0(), exposes the stream through relay.Y(), and subscribes to adapter events with r0. What these names are is unclear. They do not belong to the public RxRelay or RxJava 3 API. Going by where they are used, they probably mean create(), hide() and subscribe(). I will use those standard names. hide() matters because it keeps callers from casting selectionStream back to a relay and emitting into it.

The behaviour should stay the same. setSelectedCount still stores the value before emitting, and each event still moves the count up or down by one depending on model.isSelected. Other call sites may use similar unclear names and need a look. A test should check that toggling topics updates selectedCount. It should also check that a subscriber sees the new count at the moment of emission, and that selectionStream cannot be cast to a relay.